The click listener that opens My KS is hard to read. The constructor that takes a MovieEpisodeActivity is indented with spaces while the rest of the class uses tabs. The statements inside the episode-screen branch of onClick sit at the same depth as the if itself, so they look as if they always run. The code should be re-indented to show its real structure, with no change in behaviour.

Right now OpenMyKsClickListener mixes indentation styles. The MovieEpisodeActivity constructor, which sets activity to null and stores episodeActivity, is indented with spaces, unlike the tab-indented code around it. In onClick, the block under the episodeActivity != null check builds an Intent for "com.allavel.ustvapp.MyKSActivity", puts index 0, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes the episode activity and returns. That block is not indented under the if. The braces make it run only in that branch, but a reader could easily think it runs every time and that the later intent code is unreachable.

I'm re-indenting the constructor and the body of that if block with tabs, one level deeper than their enclosing statement. No tokens change, so the intent target, extras, flags and early return all stay exactly as they are. I'm leaving the rest of onClick alone, including the setClass path that still uses spaces, to keep this focused. It probably deserves the same cleanup later. There is no new behaviour to test. The build should pass, and the My KS button on the episode screen should still clear back to an existing MyKSActivity.